The mission list's scroll field is named scrollMax, but it is not a maximum. It holds the position the list is easing toward, set by keyboard selection and by dragging. The real upper bound is scrollLimit. Anyone reading the scrolling, clamping or tap-to-row code can easily take scrollMax for the bound and misread the logic. The item menu already calls the same idea scrollTarget. Please give the mission menu's field a name that says what it holds, and make the comments match. Scrolling, tapping and selection must behave exactly as they do today.

In MissionMenu, scrolling depends on three private ints: scrollPos, scrollMax and scrollLimit. smoothScroll moves scrollPos toward scrollMax by a quarter of the gap, computed as an arithmetic shift right by 2. Keyboard movement sets scrollMax so the selected row sits near the bottom of the visible area, then clamps it to 0..scrollLimit. When the selection lands on the first or last mission, scrollPos snaps straight to scrollMax. Dragging sets scrollMax from savedScroll and the pointer travel since the press, clamped the same way. On release, a tap turns pressY into a list coordinate by adding scrollMax and dividing by itemHeight.

In every one of these places scrollMax means "where the list wants to be." It never means "how far the list can go," because scrollLimit already holds that meaning and scrollMax is clamped against it. The name invites exactly the misreading that makes clamps like "if scrollMax > scrollLimit" look confusing. The class Javadoc and the tap comment repeat the old name. ItemMenu's easing comment already talks about scrollTarget, so the two menus also use different words for the same idea.

I will rename the field to scrollTarget. I considered only fixing the comments, or renaming scrollLimit instead, but neither helps. The limit name is accurate. The misleading word is on the field that selection and dragging change, and "target" matches the wording the item menu uses. The rename touches every read and write in smoothScroll, the keyboard-selection block, the drag block and the tap mapping, plus the class Javadoc and the tap comment. The field is private, so the compiler will catch any use I miss inside the class. Code outside the class cannot reach it unless it goes through something like reflection, and that probably does not happen here, though a quick search is cheap.

The order of operations and the arithmetic stay as they are. The keyboard path clamps at 0 first and then at scrollLimit. The drag path clamps in the reverse order. The end-of-list snap still assigns scrollPos from the target. The tap still maps through the target rather than the eased scrollPos, so a tap made mid-ease hits the row the list is heading to. I am not changing the quarter-step rounding in smoothScroll. That is a separate behavioural question and does not belong in a rename.

The companion edit in ItemMenu follows the same reasoning. Its dragStartY field actually stores GameCanvas.pointerX and is compared against pointerX to choose nextPage or prevPage. Renaming it to dragStartX removes a second mismatch between a name and what the field holds.

Since behaviour should be identical, tests should pin down the observable results. Selecting down the list should move the target to selected * itemHeight minus (height - 3 * lineHeight), clamped to 0..scrollLimit, and scrollPos should ease toward it. Selecting the first or last item should set scrollPos equal to the target immediately. A drag beyond either end should clamp the target. A tap within 10 px of the press should resolve to the row given by target + pressY - 2 * lineHeight, divided by itemHeight. The existing worked example in the comment is a useful fixture.